When the engine starts, any bean whose applicationStarting hook logs or otherwise reaches the running application finds none registered yet, so its startup messages are lost or it fails. Beans need the running app to be available while they start.

Right now the start sequence in GAppEngine precompiles the collected bean sources. It then loops over design.getBeans() calling applicationStarting, catching and logging any exception per bean. Only after that loop does it call setRunningApp(this), then set running to true and spawn a Thread per GAppThread. Anything a bean does during applicationStarting that looks up the running app, such as logging through it, therefore sees no registered app. That is the cause: the registration happens too late.

The smallest fix is to move setRunningApp(this) to just before the bean loop, after precompilation. I leave running = true where it is, after the loop, because the threads should still only launch once every bean has started. I'll add a short comment saying why the order matters. One edge case: if a bean throws, the app is already registered, but that bean's failure is still only logged and the loop continues. A test should check that a bean's applicationStarting can reach the running app and log through it.